Across the view models, repositories and API interface, many parameters carry copy-pasted names that say nothing true about them: recharge and bill requests are called signinRequest, OTP payloads generateQRJson, and email or transaction-id path values payinId. This misleads readers. Each parameter should be named for what it actually holds, with no change in behaviour.

In PrepaidRechargeViewModel, callInitiateRechargeAPI takes a JsonObject named signinRequest. It sets initiateRechargeResponse to Loading, then passes that object to inititateRechargeRepository?.initiateRecharge. Nothing about it relates to sign-in; it is the recharge request body. The name was probably carried over from the sign-in view model, and the same pattern shows up in EbillViewModel, EbillRepository, the OTP view models, and the ApiInterface path parameters. I'm renaming it rechargeRequest, consistent with the names chosen elsewhere: billRequest, generateOtpJson, transactionId, customerEmail. I'm not touching the odd spelling of inititateRechargeRepository here, to keep the change limited to parameter names.

Kotlin parameter names are part of the call site when named arguments are used, so I still need to check callers for something like callInitiateRechargeAPI(signinRequest = ...). Retrofit binds @Path by annotation value, not by parameter name, so the ApiInterface renames don't affect requests. Behaviour is unchanged, including Loading being emitted first and a null repository producing null. No new test is needed beyond the build compiling and the existing tests passing.